The UI still passes game data around as the old `Game` type, while status resolution, the setup and connect screens, and the action callbacks are moving to `GameInfo`. This lambda should accept and hold `GameInfo` so every screen works from one consistent game model.

Right now `SemanticsTextLambda` stores its game in a field typed `Game`, oddly named `$playerName`. Its constructor takes a `Game`, and `invoke` copies that field into a local before switching on `classId`. Callers such as the setup screen, the connect screen, `GameActionsLambda` and `StatusIndicators.resolveServerStatus` are being switched to `GameInfo`. If this class keeps `Game`, whoever builds it would need a conversion or would fail to compile. So I retype the field, the constructor parameter and the local in `invoke` to `GameInfo`, and I leave the `classId` branches alone.

The field name `$playerName` is unclear, but renaming it is outside this change. Elsewhere `gameId` becomes `id` in this migration, so any field reads inside the switch cases still need checking against `GameInfo`'s members. A test should build this lambda with a `GameInfo` for each `classId` and check that the semantics text it produces matches what the same game data gave before.